The render lambda prepares its Compose changed flags through `er1.p`, an opaque helper whose name says nothing about its purpose. Other composable call sites use similar helpers under different names. Every site should call the same clearly named Compose runtime function so the flag handling is readable and consistent.

Right now `ComposableRenderLambda.invoke` casts the composer, reads and discards the incoming int, and ORs bit 0 into `this.flags`. It runs the result through `er1.p` and hands it to `DialogRenderer.render`. What `er1.p` does is unclear from its name. Sibling call sites do the same job through `ComposeFlags.updateChangedFlags`, `UiUtils.updateChangedFlags` and `AnimationUtilsKt.updateChangedFlags`. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this, so I'm routing every site to it and importing it from `androidx.compose.runtime`. I'm not adding yet another local wrapper, because that would bring back the naming problem.

The `| 1` stays exactly as it is, and the argument order to `DialogRenderer.render` is unchanged. Before swapping I still need to confirm that `er1.p` really matches the runtime function, probably by checking its body. Otherwise render behaviour could shift quietly. A test should check that a given `flags` value produces the same rendered result as before.